Every drawer helper in ComposeUtils currently has two names: a lowercase alias (drawerItem, fillMaxWidth, height, fillMaxSize) that simply forwards to another helper. Each helper should have one name, and every caller, including the drawer content, should use that single name.

In WandaDrawerContent, each destination remembers a BoundAction as its click handler. That handler is rebuilt only when onClick or the destination ordinal changed, or when nothing has been remembered yet. The row is then drawn through ComposeUtils.drawerItem. That method does nothing except pass the same arguments, including the changed flags, straight to DrawerItem. The extra hop adds no behaviour and leaves two names for one composable.

I am keeping a single name per helper in ComposeUtils and removing the forwarders. That makes this call go to DrawerItem directly, with the same destination, selected flag, remembered handler and changed value of 0. The comment that names drawerItem also needs to change. Renaming the composable itself to lowercase would instead break its other callers, so I am keeping DrawerItem. Any remaining caller of the removed names, such as the landing screen lambdas, has to be updated too, and I will search the project for them. A test should confirm that a drawer row still invokes onClick with its destination. It should also confirm that the handler is reused across recompositions when neither input changes.